Each time the firmware-update path schedules its delayed follow-up, it creates a new Timer that is never released. Its background thread stays alive after the one-shot task finishes, so repeated updates leak threads. The timer should go away once the delayed work has run, even if that work throws.

In case 2 of ComposeMultiLambda's invoke, the code clears target.pendingUpdate and creates a fresh Timer. It schedules a FirmwareUpdateViewModel timerTask to run once after 2000 ms, then returns. Nothing ever cancels that Timer, so its thread lingers after the single run. That thread is probably non-daemon, which would also keep it from exiting on its own.

I'll keep the same Timer, the same task object and the same 2000L delay, so timing and the thread the work runs on stay as they are. The change is to schedule a small wrapper TimerTask that calls the original task's run and then calls timer.cancel() in a finally block. The finally means an exception from the update callback still releases the timer. Calling cancel from inside the timer's own task is allowed and simply lets that thread end after the current task.

I considered switching to a daemon Timer, but that only changes process shutdown; the threads would still pile up. Both locals become final so the anonymous class can capture them.

A test should show that the wrapped task still runs once after the delay. It should also show that the timer is cancelled afterwards, both on normal completion and when the task throws.